In URLReader's head-scanning loop, the local variable holding the result of analyzeMetatag is called `tag`. It sits right beside `Tag` objects and casts, so it reads as if it were a markup element rather than the text to print. It should be renamed for clarity, with no change in behaviour.

Inside the loop over the head's children, each grandChild that is a `Tag` named META is passed to analyzeMetatag. The string that comes back is non-empty only for a keywords or description tag that has not already been printed. It is stored in a local called `tag`, then printed if it is not empty. The same block is full of `Tag` casts and getTagName calls, so a lowercase `tag` holding plain text is easy to mistake for a node. The name invites the wrong idea.

I'm renaming it to `metadata`, which says what it holds: the extracted keywords or description line. I'm also updating the comment that mentions it so the two stay in sync. The empty-string check, the println and the unbraced if stay as they are. The variable is local, so nothing outside this block changes. No new test is needed beyond confirming the printed output for a page with keywords and description meta tags is unchanged.